The coupon dialog on the place-order screen looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. That includes the close button, code input, apply button, both coupon lists and the fields in each adapter row. The same naming also appears in the products dialog and the shopping-bag adapter. These references don't match what Android generates for view IDs, so the build breaks around this screen. The coupon dialog should use the normal generated view IDs so the code compiles and the dialog finds its views, with no change in behaviour.

Today `PlaceOrderCouponDialog` gets every view by indexing into `R.ViewIds`. It does this for the close image, the coupon-code input, the apply button, and the two RecyclerViews (`mChoseList` for selected coupons and `mCouponList` for all coupons). Inside the two adapters' `convert` methods it does the same for the row views: the coupon code text in the selected-coupon row, and the item layout, save text, condition, name, expiry time and check image in the coupon row. The names after the prefix look like ordinary layout IDs. Only the container class is odd. Android's generated resource class puts view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist. It's unclear why the code was written this way. Either way these references are probably what stops compilation.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. I'd rather not add a `ViewIds` alias class that forwards to `R.id`. That would paper over the mismatch and add a second naming scheme every later layout change would have to keep in sync. Renaming the IDs themselves would also mean editing the XML layouts, which is unnecessary as long as the existing names resolve. I still need to check that each name exists in the relevant layout. That covers `mClose`, `mInputCode`, `mApply`, `mChoseList`, `mCouponList`, `mCouponCode`, `mItemLay`, `mSaveText`, `mCondition`, `mCouponName`, `mExpTime` and `mChoseImage`. If any is missing, `findViewById` or `getView` returns null and the following listener or setter crashes.

`mItemLay` and `mClose` are probably shared with other layouts, but that's fine because `R.id` is one flat namespace. Lookups happen inside each row's or dialog's own view, so there's no cross-talk. The casts to `ImageView`, `RecyclerView` and `RelativeLayout` stay as they are and must still match the view types in the layouts. Selection dimming, adapter setup and the layout managers are untouched.

The same prefix shows up in `PlaceOrderProductsDialog` and `ShopBagProductAdapter`, so those get the identical switch. In the bag adapter, the overridden method also needs to be named `convert` instead of `convertItem` to match what `BaseEmptyAdapter` expects. I should search the rest of the project for any remaining `R.ViewIds` uses. A test should pin down that the coupon dialog inflates without a null view. It should also check that tapping apply and close reaches their listeners, and that a coupon row binds its code text and shows the check image at full opacity when selected and 0.5 when not.